The playlists screen shows stale data. After I add songs to a playlist or rename one on another screen and come back, the list still shows the old names and song counts. After I delete a playlist, the success message appears but the playlist stays in the list. Tapping the menu button on a playlist row does nothing. Deletion feedback should appear where the user is acting, not on a shared host container. Opening a playlist should let the user go back to the list. The list must stay in sync with the stored playlists.

Today `PlaylistFragment` only loads its playlists once the view is set up, so whatever changes while another screen is on top never reaches the list. `onItemClick` opens a playlist, but the fragment has no handler for a tap on the row's menu button, so that tap goes nowhere. `showDeleteResult` already handles both outcomes. Failure gives a retry that calls it again. But on success it only shows a snackbar and never asks the view model for the playlists again, so the deleted row lingers. Both snackbars are anchored to `getFavoriteStatusViewModel().getHostBinding().container`, which ties this screen to another view model's binding.

The fix is to refresh from the view model at the points where data is known to have moved. I reload with `getViewModel().getPlaylists()` in `onResume`, which covers returning from the playlist detail or any editing screen. I also reload right after a successful delete, because the user stays on this screen and `onResume` will not fire. I considered pushing a change signal from the repository instead. Re-querying on resume is simpler, though, and matches what the favourites side now does after removing a song, where it calls `getFavoriteSongs` again.

For the menu button, I override `onMenuClick` and route it to `showDeleteResult` with the view, position, `GroupItem` and list. The adapter sends that call only when the clicked view's id is `item_menu`. I need to check that this id really belongs to the row's menu button in `playlist_item`. The adapter sets the listener on `menuButton`, and if the ids do not match the tap falls through to `onItemClick`. The snackbars now anchor to the passed `view` instead of the host container, and the calls lose the trailing numeric argument whose purpose is unclear. `openPlaylist` switches from `addFragmentWithDefaults` with `false` and a trailing `8` to `addFragment` with `true`. I expect that flag to add the transaction to the back stack, but I will confirm that in `MediaUtilsKt`.

Other changes come with this. The create button's binding field is now `createButton`, so `PlaylistScrollListener` and the create-dialog wiring must use that name. `_$_clearFindViewByIdCache` becomes `clearFindViewByIdCache` in the base class and in `FavoriteFragment` as well as here. A reload with fresh `GroupItem`s only shows renames or count changes if the diff treats them as changed. So `GroupItem.isContentSame` must also compare `name` and `songCount`. Without that, the list would be refreshed but still look the same.

Tests should cover several cases. A playlist edited elsewhere shows its new name and count after returning to this screen. A successful delete removes the row, and a failed delete leaves it in place and offers retry. A tap on the menu button starts the delete path rather than opening the playlist. Back from an opened playlist returns to the list.